The URL interceptor's method for deciding whether to take over navigation needs a different name so it matches how the interface is being reworked elsewhere. The web view client still calls it by its old name and must keep behaving the same once the rename lands.

In AppWebViewClient, the URL-handling path asks urlInterceptor to decide at two points. First, when useInterceptor is set, it asks before the promotion and external checks. Second, further down, as a fallback branch, where it can be asked again for the same URL. Both calls use shouldIntercept(view, url), and a true result makes the client return true. The interceptor's method is being renamed to interceptUrl, probably because the new name says the call can act on the URL, not only test it. So both call sites have to follow, or the class will not compile.

I'm changing only the method name. The null checks, the useInterceptor guard, the order of the checks and the possible second call all stay as they are. I still need to check the interceptor interface and every implementation for the rename. A test should confirm that a true result from interceptUrl still stops navigation on both paths, and that a false result falls through to the default handling.